Several local variables, parameters and fields in the device browsing fragment have names that mislead the reader. The image id passed to the thumbnail lookup is called a ringtone id. The folder whose children are being selected is called `model`. Path segments, child paths and share URIs are called `arr`, `items` and `withUris`. The crumb view is `v1`, and the sort type parameter is `st`. Please rename these so each name says what the value is. This makes the selection, breadcrumb, sharing and thumbnail code easier to follow and review. Behaviour must stay exactly the same.

In its current form the code works, but reading it is harder than it should be. `getThumbnailPath` takes a `ringtoneID`, yet it queries `MediaStore.Images.Thumbnails` by `IMAGE_ID`. Its caller reads that value from `MediaStore.Images.Media._ID` into a local named `ringtoneId`. Anyone tracing the thumbnail path is sent the wrong way. Inside the method, the thumbnail file path is held in a variable called `name`, though it is a full path. I'll call the id `imageId` in both places and the cursor value `thumbPath`, which matches the caller's own local.

`LoadChildrenTask` is the part that most needs clear names, because its logic depends on which object is kept. It stores the first argument in a field called `model`. `applySelection` later reads `model.selected` to decide whether to add or remove each child path. The comments already explain that only the first argument matters and that the flag is read at apply time. Calling that field `folder` and the varargs `folders` makes the comments line up with the code. For the same reason the result list becomes `childPaths` in both `onPostExecute` and `applySelection`. The loop variable is already `path`, so it stays.

The remaining renames are smaller. In the breadcrumb builder, `arr` becomes `segments`, which matches the breadcrumb code in the other fragment, where `items`/`item` is being changed to `segments`/`segment`. The crumb click handler's `v1` becomes `crumbText`. In the share routine, `withUris` becomes `uris`, both where it is filled and where it is passed to `shareFiles`. `mLayoutManager` in `setupRecyclerView` is a local, not a member, so the `m` prefix is wrong and it becomes `layoutManager`. I considered leaving the names alone and adding comments instead. Comments would only repeat what a good name says, and the related comparator and dialog code in the project is getting the same kind of cleanup, so renaming is the consistent choice.

There are two places where a rename is more than a name swap. The `SortComparator` constructor parameter becomes `sortType`, which shadows the field. The assignment therefore has to be `this.sortType = sortType`, or it silently assigns the parameter to itself and sorting breaks. In the crumb handler I'm also dropping the `(TextView)` cast on `findViewById`. That relies on the generic `findViewById`. The other fragment already assigns `itemView.findViewById(R.id.textFolder)` to a `TextView` without a cast, so the project probably builds against a version that supports this. It still needs a compile check.

Everything else should stay untouched. `getThumbnailPath` is public static, so I need to check its callers. Renaming a parameter doesn't affect callers, but any Javadoc or comment that mentions the old name should be updated. The method Javadoc above `getThumbnailPath` already says "image id", so it now matches. I won't change any control flow, the selection semantics, the share filtering of non-files, or the breadcrumb rules.

Since nothing is meant to change in behaviour, a test should pin down that it really doesn't. Sorting through `SortComparator` should still honour the type passed to the constructor, which would catch a broken `this.` assignment. Selecting or deselecting a folder should add or remove all its child paths according to the folder's `selected` flag at apply time. Sharing should still pass only regular files. Clicking a non-current crumb should still open the tagged path. A thumbnail lookup with a known image id should return the same path, or null, as before.